The squad's per-character stats do not hang together. Files import CharacterData from several different packages that disagree with each other, and code reads fields that no longer match: a revive value, current/base pairs, attackPower, reviveElapsed/reviveDuration. Everything should share one character stats model inside the game's own package. That model holds health and maxHealth, a rage counter that fills toward a maximum while the character is down, and the weapon in hand plus the one kept across levels. PlayerData should fill in that maximum from the character table's REVIVE column so the revive meter and level logic work again.

Right now this class imports CharacterData from game.data.character.stats, while its callers import it from other packages such as game.core.data.character and app.common.model.character. When stats are applied, PlayerData writes the REVIVE entry of each level table into a field named revive on playerStats, secondStats and thirdStats. The level screen, however, divides reviveElapsed by reviveDuration for the meter. The resulting ratio drives the cyan ring that grows as a revive advances. So the revive threshold is stored under one name and read under another, and the type itself has no single home.

I'm settling on one model class in com.rennovel.escaptaingun.model with health, maxHealth, rage, maxRage, weapon and savedWeapon, and pointing every import at it. In this class the only change is the import and writing the revive-table result into maxRage instead of revive. I keep the computation itself as it is: the int cast, and the expression built from revive.get(0) and revive.get(1), where the get(1) term is multiplied by 0. That leaves the cast value equal to revive.get(0). maxHealth for all three characters also stays as it is. I'm not inventing a separate reviveDuration field, because the meter only needs one threshold, and rage/maxRage describes what the counter actually does.

Other places need to move with this. The level screen's meter becomes rage / maxRage. Its comment already warns that the divisor must be non-zero, and maxRage is a float, so a zero table entry probably gives a non-finite ratio rather than a crash. The level-end and recreate paths swap the current/base reset for restoring weapon from savedWeapon. LevelEndSystem checks health <= 0 instead of attackPower. A test should call applyStats and pin maxRage for each of the three characters, plus maxHealth or health for each, against the table values. It should also cover lives being clamped at zero and persisted, and a fresh PlayerData reading the saved lives and coins.